Our response adapters report missing required fields through several in-house reporter objects, such as MissingFieldReporter, that live in different packages and have different method names. This file uses one of them, from app.errors. We want all adapters to report missing fields the same way Apollo's own API does, so they behave consistently and stop depending on project-local reporter classes.

In this file, the ChangePaymentMethodResult and PaymentMethodError readers leave a variable null when its key is never read. They then fall back to MissingFieldReporter.missingField(reader, name) from app.errors. The other adapters do the same job with differently named reporters: assertions, util, validation, and methods named report or reportMissingField. That spread is the problem. The Apollo runtime has its own missingField function in com.apollographql.apollo.api, which takes the same reader and field name, so I can call it directly. I don't want to wrap or rename the local reporters, since that would keep the extra layer.

In this file I swap the import and change the three call sites for errors, code and message. The comments still mention MissingFieldReporter, so I'll probably reword them. The comment says an empty errors list still counts as present, and the elvis expressions stay the same, so that behaviour holds. The sibling adapters need the same swap. After that I should check whether app.errors.MissingFieldReporter still has any callers. A test should feed JSON without "errors", and separately without "code" or "message", and check that the read fails with Apollo's missing-field error.